The app's database ends up with a different shape depending on whether it was freshly installed or upgraded from an older version. The `car_groups` and `reminders` tables should have exactly the same columns, defaults and column order on both paths, and a fresh install must never fail while setting up those two tables. Without this, sync and backup can break, and later migrations can trip over mismatched schemas.

Today the initial create statements in `Datenbank` define `car_groups` with a `cars` text column. They define `reminders` with `car`, `notiz`, `intervall_monate`, `intervall_strecke` and `aktiv` alongside `name`. Each statement ends with the shared `PLH` suffix. My reading is that these extra columns probably also come from the versioned upgrade steps. If a fresh database runs those steps after creation, adding an existing column fails. Even if it doesn't fail, the column order and defaults can differ from an upgraded install. I want one source of truth. The base definitions stay minimal, just `_id`, `name` and whatever `PLH` contributes, and the upgrade steps add everything else. The other way round, keeping the full definitions and skipping upgrades on fresh installs, would need version bookkeeping for every future column.

This only works if `onCreate` really runs the upgrade chain afterwards, and if those steps add exactly these columns with the same defaults. That includes `default 1` on `aktiv`, `real` on `intervall_strecke`, and the `''` defaults on `cars` and `notiz`. I still need to check this in the upgrade code. I also need to check anything that reads these columns right after creation. A test should create a fresh database and compare the `PRAGMA table_info` output for both tables with a database upgraded from the oldest supported version. It should also confirm that a fresh install finishes without errors.